In the contest list, a contest that carries an offer or pass shows an "Offer"/"Pass" label and an icon. Tapping either one does nothing, although the code comment says it should open the offer sheet. Users need that tap to show the contest's offers so they can see what applies before they join.

Right now ContestListAdapter makes contestOfferText and imgOfferText visible when a contest has offers. It sets the label to "Pass" or "Offer" depending on whether the next offer has a passId. Only a comment describes the tap, and neither view has a click listener, so the promised OfferListSheet never opens. The fix is to wire up both views. I'll build one listener and share it between the label and the icon so they can't drift apart. The listener constructs an OfferListSheet from mContext and datum.getNewOfferList() and shows it with the activity's support fragment manager. The listener goes inside the same branch that makes the views visible, so hidden views never get one.

The cast to CustomMoreContestListActivity is a risk. If this adapter is ever created with a different context, the tap will crash, so the adapter's users still need a check. A narrower FragmentActivity cast might be the safer route. I also need to confirm that OfferListSheet's constructor accepts this list type. The test should tap each view and check that the sheet appears with that contest's offers.